In the Aaj Ka Panchang day view, picking a date from the calendar that has no panchang data leaves the previously shown day's panchang on screen. The screen should show the picked date with the no-data panel and hide the day's content, so users aren't misled by stale information.

In the day view, reached by tapping a day in lstvwPanchang, a fresh date can be picked from the calendar. When the server returns no panchang for that date, the screen probably keeps the old day's details in xlinlayDayPanchangContainer. It probably only updates the view when data arrives. The empty case never swaps in xlinlayNoData. The date label may also stay unchanged. I want the empty reply for a picked day to update xtxtvwPanchangDate to the picked date, show the no-data panel and hide the day container. The existing week view is left alone.

The test opens the day view from the week list and picks the date 30 days ahead through pickInCalendar. The stub server probably has no panchang for that date. The test waits for the progress dialog to close and for the date label to show display(30). Then it asserts that xlinlayNoData is VISIBLE and xlinlayDayPanchangContainer is GONE. Waiting on the label makes sure the test checks the reply for the new date, not leftover state from the day shown before.